The palette contents box still uses the old serialization API: it throws XmlException and fetches the palette manager the old way. The XML serialization library now uses XmlSerializeException and a renamed shared-object lookup, so this class needs to follow for palette layouts to keep saving and loading.

In its read method, PMContentsBox declares XmlException and casts reader.getAttribute("XSID_PaletteManager") to PaletteManager before reading "w" and "h". The serialization package now uses XmlSerializeException, and XsNotFoundException extends it. PMRootContainer and PMSplitContainer now fetch the manager with reader.getObject. So I change the import and the throws clause to XmlSerializeException and switch the lookup to getObject. This class then matches its sibling containers. I only rename here and change no behaviour. PMLayoutWorkspace.read still calls getAttribute, so that call probably needs a look too.

The key string has to stay exactly "XSID_PaletteManager", because PMLayoutWorkspace.load puts the manager into externalObjs under that name before it calls XmlSerializer.readFileWithContext. The manager must also still be assigned before getPanel builds the panel, so the assignment stays first in read. A test should load a saved workspace through load and check that each contents box holds the same PaletteManager instance that was passed in. It should also check that a missing child still raises an exception that can be caught as XmlSerializeException.